The course detail screen's demo video lacks test coverage for a course that has a demo video of its own, and for moving into and out of full screen. A test should confirm that such a course shows the player, that full screen switches to sensor landscape with a player filling its parent, and that leaving full screen restores the orientation and the player's normal height.

The CourseDetailTest suite already checks that the explore demo video starts paused and begins playing when exo_play is clicked. Nothing covers a course whose own detail page carries a demo video, and nothing covers the full-screen toggle. A regression there, such as orientation left in landscape or the player's height not restored, would pass the suite unnoticed. I want a test that opens the second course in the list, "NEET 2026 Biology Crash Course", which probably has its own demo video in the test server fixture. It starts TestServer, calls openCourse(1), and waits until the name view's text begins with "NEET 2026 Biology", so the later checks run against loaded data rather than a blank layout.

The test then asserts that player_layout is VISIBLE. It clicks exo_fullscreen_icon and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE with a player_layout height of MATCH_PARENT. It clicks again and expects SCREEN_ORIENTATION_UNSPECIFIED with the height equal to the dimension potrairtsize3 (the name's spelling is unclear, but I use it as it is). I read that dimension through getDimensionPixelSize instead of hard-coding pixels, so the check holds across densities. The ActivityInfo import is needed for the orientation constants. The fixture's course order and video data still need a look, so the index and name prefix match.